The key-handling state in GameScene is named as if it tracked touches. touchX and touchY actually hold a key code and game action, and the scene field flags is really the canvas clear colour. These misleading names make the race loop and pause handling hard to follow. They should describe what they hold, and behaviour must not change.

Right now the race loop in RaceScreen checks touchX for '#' to open the PauseMenu. It sets menu.flags to -1 so GameCanvas skips clearing and the race stays visible under the menu. Each frame it copies touchX and touchY into key and action, then calls holdTouch. These names lie. handleKey stores a key code and game action there, holdTouch marks the key as consumed and clears it unless the key is still down, and flags is only ever used as the fill colour in paint.

I'm renaming them throughout: heldKey and heldAction, consumeKey and clearKey, keyDown and keyConsumed, and clearColor. A pure rename keeps the press, release and consume semantics identical. Every user has to change with it: GameCanvas.paint, LoadingScreen, TitleScreen, SplashScreen, the PauseMenu doc comment, and the race loop and the comment in RaceScreen.handleKey. The check worth keeping is that a held key still survives consumeKey across frames, and that pause over the race still skips the clear.